The MyIssues test starts MainActivity from the shelf. Wherever the app config turns on the location permission, a location prompt comes up among the started screens, and the test breaks. The test should run the same whatever that setting is.

The MyIssues test opens an issue from the shelf, then builds MainActivity with newIntent, posts MESSAGE_GOTOMYISSUES and waits for MyIssuesFragment. It relies on LOCATION_PERMISSION_ENABLED staying off in the shipped default.properties, which it never sets. If that setting is on, MainActivity probably asks for location and starts an extra screen that interferes with what the test checks. The other tests that start MainActivity, such as the accessibility shelf, minified player and abo-code drawer tests, have the same exposure. So I pin the setting to false in each of them, and this is one of them.

The test helpers already have appConfigSays, which writes a key into the injected AppConfig's properties as if the file said so. I call it after getting the application and before building the activity, because MainActivity probably reads the setting at startup. I add a short comment saying why. Nothing in the test's assertions changes.